In the incoming likes list, tapping a row or its buy button while the list is updating (for example, an item was just removed or the list was refreshed) can crash the app. Such taps should be ignored instead of crashing, so the screen stays stable during list changes.

Right now the constructor of LikesIncomingAdapter builds itemClick and buyClick as lambdas that take a position and pass items.get(position) straight to the listener. The position probably comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION (-1) when the holder is detached or the data has changed and no new layout has run yet. A quick tap at that moment calls items.get(-1) and throws IndexOutOfBoundsException.

I'll wrap both lambdas so they only call onItemClick or onBuyClick when the position is not NO_POSITION. This matches the usual RecyclerView guidance: drop a click that can't be resolved rather than guess which item it meant. vipClick never reads from the list, so it can stay as it is. I still need to check where these callbacks are invoked, in case a stale non-negative index past the end of the list can also reach them. A test should send NO_POSITION to both callbacks and confirm the listener is never called, and also confirm that a valid position still passes the right item to the listener.